There are two BorderedSurface composables. One is a clickable version with its own padding, and the other takes a ColumnScope content lambda. Callers have to pick between them, and their content signatures differ. I want one BorderedSurface that takes a plain composable content lambda, so every caller uses the same contract.

Right now this BorderedSurface wraps a Card. It forwards `content` straight through, so its content type has to be `@Composable ColumnScope.() -> Unit`. A second, clickable BorderedSurface elsewhere takes `@Composable () -> Unit` and wraps the content in a padded Box inside a Surface. I'm dropping that duplicate. To make this one the only version, I'll change its parameter to a plain `@Composable () -> Unit` and call `content()` inside the Card's trailing lambda instead of passing it as `content = content`. InvoiceCard forwards its lambda unchanged, so its signature changes the same way.

The catch is that content no longer runs in ColumnScope. Any caller that uses Column-scoped modifiers such as `weight` or `align` inside the lambda will stop compiling. I still need to check those callers, and any callers of the removed clickable overload, which now have to go elsewhere. Children of the Card probably still stack vertically. A test should check that the content renders inside the bordered card.